In the word-fill and dictation exercises, tapping a filled blank clears its text on screen and re-selects it, but the stored answer for that blank keeps the old letter. Checking or moving on then uses a value the learner already erased. Clearing a blank should also clear its recorded answer.

In both the fill and dictate click handlers, tapping a blank reads the position from its BlankTag into selectedIndex. It empties that child TextView in fillContainer or dictateContainer and gives it the underline_green background. It never touches answers.get(currentIndex), so the list for the current question still holds whatever was there before the tap. Any later step that reads answers, such as grading, probably sees a letter the user no longer sees. That is the bug.

The simplest fix is to reset that slot to spaceMarker, which is probably the same value that marks an empty blank elsewhere. I do it right where the text is cleared, in both handlers, so the view and the model stay in sync. I'm not rebuilding answers from the view at check time, because that would move a lot of logic around. A test should tap a filled blank in each mode and assert that answers.get(currentIndex).get(position) equals spaceMarker.